The memory exercise fragments (order, pairs, sequence) pass their exercise identifiers as inline string literals like "memory_order" when deciding whether to show the first-open help dialog. A typo in any copy would silently break the "don't show again" preference. These keys should come from one shared definition.

OrderFragment's start-dialog path calls SharedPreferencesUtils.shouldDisplayDialogForExercise with the literal "memory_order" and passes the same literal again to OnExerciseOpenDialog.newInstance. PairsFragment and SequenceFragment repeat this with "memory_pairs" and "memory_sequence". The dialog presumably stores its dismissal under the key it receives. If the key used for the check and the key used for storing ever drifted apart, the dialog would keep coming back or never appear, and the compiler would not catch it.

I'll put named constants in a shared constants package, such as MEMORY_ORDER, and reference them in both calls in each fragment. The values must stay exactly the same strings, or users who already dismissed a dialog will see it again. Other places that use these keys, such as settings screens or wherever the preferences are reset, probably need the same replacement and still need a look. A test could check that each constant equals its old literal.